MyDialog no longer lines up with the reorganised networking, database and device-id code. The repeat-transaction request still uses the old API client and an old device-id accessor, and it imports DatabaseHelper2 from a stale package. It should compile and send repeat requests the way the other screens now do.

Today MyDialog's sendRepeatRequest builds a HashMap with "a" set from DeviceIdProvider.getId(), "p" set from params[1], and "aksi" set to ActionCodes.REPEAT_TRANSACTION. It sends this through ApiClient().sendRequest with the application context. The file also imports DatabaseHelper2 from com.jalravo.data. Other screens such as TransferPulsa and LihatPoint are moving to ApiClient2.request from app.network and to DeviceIdProvider.getDeviceId(), and TransferPulsa now imports DatabaseHelper2 from com.jalravo.database. MyDialog has to follow, or it references names that probably no longer resolve.

The smallest fix is to swap in the same calls the sibling classes now use, rather than add a local adapter around the old client. The request keys and action code stay exactly the same, so the payload should not change. Only the client and the device-id accessor differ. I should check that ApiClient2.request also returns the raw response string, since showRepeatResult parses that result. A test should confirm that a repeat request still carries the device id, the params[1] value and REPEAT_TRANSACTION.